The code that saves measurements to the database no longer compiles because the health record entities and the id helper now use different field names. Uric acid saving still uses the old ones. Bring it in line so uric acid readings save as before, with the same deterministic id, so that saving one reading twice does not create duplicates.

Right now saveUricAcidToDb builds a UricAcidEntity using id, remoteId, uricAcidValue, statusValue and syncStatus. It calls LocalIdGenerator.buildHealthRecordId with a bucket argument. The heart rate and blood lipid savers already pass type to that helper. That suggests its parameter is now type, and the uric acid call has fallen behind. The entity has probably moved to the shared naming the other savers now use: localId, sdkRecordId, uploadStatus, plus a value field named after the unit, uricAcidUmol, and a plain status. I'll rename each argument to match. I won't add adapters or keep the old names, because every other saver is moving to the same scheme.

The inputs to the id have to stay the same: userId, deviceId, the "uric_acid" string, the timestamp, the measure mode and the source. Otherwise re-saving a reading would stop reusing its id. The comment will say type instead of bucket. The status still comes from SpotMetricValuePolicy.uricAcidStatus, lowercased. A test should save the same record twice and find one row. It should also confirm the status string and that uploadStatus is 0 with no sdkRecordId.